ClientRepository is moving from Kotlin properties to getter-style accessors shared with a separate accessor interface. The wallet top-up helper still reaches into the repository with the old explicit call forms, for the client and for the analytics helper. It needs to match the repository's new shape so it keeps compiling. Top-up must behave exactly as before: the same client is used for the purchase, and the same completed and failed analytics events are sent.

In makePurchase the helper loads the current ClientBO from clientRepository along with the config from configurationRepository, then builds the order. In the top-up callback, onSuccess sends GETIR_WALLET_TOPUP_COMPLETED with the amount, and the PromptModel onError sends GETIR_WALLET_TOPUP_FAILED, adding the error code only when the prompt has one. Both send through the repository's analytics helper. The repository interface now declares getClient(), getAnalyticsHelper-style getters and the rest as overrides of the new accessor interface. The implementation's getAnalyticsHelper() returns the helper bound to the current client via ClientMapper, so the analytics path should still carry client info.

I'm switching this file to property-style access, clientRepository.client and clientRepository.analyticsHelper. That matches how other callers are being written, for example the use case that now reads coreDependencyProvider.clientRepository. It probably relies on getter-to-property access through the accessor interface. I still need to confirm that resolution holds for both names, especially analyticsHelper, since the old property was named differently in the implementation. I'm not touching configurationRepository.getConfig() or the Int onError path, which sends no event. The other repository callers across the project need the same treatment and still need a look. A test should pin down three things: the purchase uses the repository's client, success sends the completed event with the amount, and a prompt error sends the failed event with the code only when present.